The payment tests can stop Alipay at the client's "支付成功" toast. They cannot make the order settle. That step needs the billing service's notice to reach the server, so nothing checks that the order detail then shows "已支付". The tests need a way to send that notice, so the whole paid path gets covered.

TestServer.post currently builds its URL from the jhw.api.url system property plus a name and posts a form to it. That only reaches the app-facing API. The billing service's notice goes somewhere else: the test server's own port, under a notify path that varies by payment type. The notice carries the user's last local transaction number as LocalTransationNo, and the helper looks that up through lastPay. So the current post can't make the call. I'll keep post as it is, pull the connection and form writing into a private send that takes a full URL, and add a notice helper on top of send that builds the notify address from get().port() and the type.

I'm keeping the type as a plain string so the same helper probably also serves WeChat notices later. The new Alipay test sets PayTask's result status to "9000" and restores "6001" in a finally block, so other tests don't inherit it. It should pin down three things: the notice returns status true, the success toast appears, and the detail screen ends up showing "已支付".